BaseListFragment still compiles against the old base-module names. It imports the application-context holder AppSettings and the smart-refresh classes from the single-letter packages "a" and "c". Those packages and that holder are being moved across the codebase, so this file will stop building once the old locations go away. It needs to point at the current application-context entry point and the renamed refresh packages. The no-network toast and refresh behaviour must stay as they are.

Right now the fragment gets its context from AppSettings.getInstance().getContext(). It uses that in exactly one place: the long toast with R.string.toast_net_error. That toast fires only when the call did not come from onDataChanged, the network is unavailable, and TimeUtil.isIntervalElapsed reports enough time since lastToastTime. The refresh wiring imports RefreshComponent, RefreshLayout and SimpleMultiPurposeListener from the smartrefreshlayout sub-packages "a" and "c". The rest of the base module is being moved to RippleApi for the application context. The refresh classes are moving to the api and listener packages. Other screens are getting the same swap: the privacy dialog, the web view share-copy handler, the preview save path, and the adapters. This file has to follow along or it will probably stop compiling.

This is a rename, so I'm keeping it mechanical. I swap the import, the single getContext() call and the three refresh imports. The condition, the toast length and the lastToastTime update stay exactly as they are. I considered sending this through the new ToastUtils helper instead. It only does LENGTH_SHORT with a String, and this toast is long and uses a resource ID, so switching would change what users see. I'm leaving it alone. I still need to check that the rest of the refresh classes this fragment uses resolve under their new packages. A test should check that the net-error toast appears once with no network and is held back within the interval, and that it stays quiet for calls from onDataChanged.